On the solar-to-lunar date converter, the solar day wheel does not follow the chosen month. After switching to February 2025 it still offers days past the 28th. After switching to a longer month, the last days may be missing. The wheel should list exactly that month's days, so that, for example, 31 March can be picked.

Right now, when the solar month or year changes, the code caps the day at the month's getActualMaximum and moves the highlight with DateNumericAdapter.updateCurrentValue. It never replaces mSolarDayAdapter, so the wheel keeps whatever day range it was built with. The chosen day is clamped, but the items on the wheel do not match the month. Changing only the highlight index cannot fix that. The adapter's range has to change. So I keep the month maximum in a local, maxDay, and build a new DateNumericAdapter from 1 to maxDay with day-1 as the current value. I set it on wheelSolarDay before calling setCurrentItem, so the highlight and the wheel position still agree.

The same stale-adapter logic sits in changeLunarDay in the other copy of this fragment, which uses context there. That copy needs the same fix. A test should pick February 2025 and check that the day adapter holds 28 items. Then it should switch to March, pick index 30, and check that the text shows the 31st, a Monday.